When a storefront subcategory goes through a Parcel, as ChangePlanData does when it parcels the subcategory the storefront served, it comes back incomplete. Its id, call-to-action, cards and description are lost, so a screen that receives it shows no plan cards. A parcelled subcategory should come back with everything the server sent, and a storefront job test should check this against a real served subcategory.

The SubCategory parcel constructor reads name, order and vanity and then stops. writeToParcel goes on to write Id, the CTA ordinal (with -1 marking a missing CTA) and probably cards and description after that, but none of these are ever read back. Every field after vanity is dropped, so the cards that ChangePlanData relies on disappear. The fix is to read the fields in the same order they are written: Id, then the CTA ordinal mapped through CtaAction.values() with -1 giving null, then the cards through createTypedArrayList with Card.CREATOR, then description. The write side passes the boxed Integer vanity straight to writeInt, which throws on a null unboxing when the server omits vanity. I write getVanity() there instead, assuming the getter falls back to a default. I still need to confirm that getter and that Card's own parcel code round-trips its card list.

The test pulls subcategory 1 from the test server's store_front/sub_categories endpoint and parses it with Gson, so its data has the real shape. It writes the subcategory to a Parcel, rewinds, and recreates it through CREATOR. It asserts the id is 1 and the first card's card list has the same size as before. That catches both the truncated read and nested cards that get lost.